Change-data handling in YSCChangeDataUtils has two problems. It can throw a NullPointerException when the change project or the change request is missing. Under concurrent use, callers can also see a partly built transform cache. Missing objects should skip the default-project/default-request mismatch check, and other threads should see the cached transforms only once they are fully loaded.

The mismatch check calls oCP.isDefaultChangeProject() and oCR.isDefaultChangeRequest() without checking for null first. An earlier branch returns false in some case, but I can't tell from here that it rules out null for both objects, so a missing project or request can end in an NPE. I'll guard the condition so it only runs when both are non-null, and otherwise leave the flow to continue. The transform cache has a separate bug. initializeTransforms is synchronized, but it assigns the static transforms field to an empty HashMap before filling it. A reader calling transform outside the lock probably checks that field for null, so it can see a non-null map that is still being filled, or an unsafely published one.

Putting every read behind the lock would work, but it serializes every call to transform. Instead I'll build a local map, fill it completely, and publish it in one assignment to a field marked volatile. That gives other threads a proper happens-before edge. The early-return check inside the synchronized method stays as it is. Tests should cover null project or request without an exception, and should check that transform still finds columns by table name.